The forum detail adapter casts each item to CommunityForumEntityNew every time it reads from forumDetailList in its click handlers: the like-list tap and the three like/dislike/comment handlers. These casts add noise, and the IDE flags them as redundant, which clutters lint output and hides real warnings. Please clean up these four spots so the code reads plainly and stops producing the warnings. Behaviour must stay exactly the same. Opening the like list, liking, disliking and commenting should still pick the same post by its tagged position.

In each of these click listeners, the handler reads the position from the view tag with Integer.parseInt(v.getTag().toString()). It stores that position in likedislikePosition where needed, then fetches the entry with forumDetailList.get(...) and casts the result to CommunityForumEntityNew. After that it reads getFeedId(), which goes into the LikeList intent extra "id" or into CommentOnForum.postId. Since the casts are reported as redundant, forumDetailList is probably declared with CommunityForumEntityNew as its element type. I still need to look at the field declaration to confirm that. If the list were raw or typed as something wider, dropping the cast would not compile.

The fix is to remove the explicit cast in the four places and let the generic return type do the work. I don't want to retype the list or pull out a shared helper for the repeated lookup. The duplicated handler logic is a larger refactor with its own risk, and the aim here is only to clear the warnings without touching behaviour. Everything else in the handlers stays as it is: the parsing, the int conversion of getFeedId(), the logging and the intent extras.

Edge cases are the same as before. A bad tag still throws in parseInt, and an out-of-range position still throws in get. Both fail the same way with or without the cast, because a redundant cast never changes which object comes back. After the edit, I'll check that the project compiles and that lint no longer flags these lines. Tests aren't really needed for behaviour, but a quick manual check is worthwhile. Tapping the like count should open LikeList with the right feed id, and the like/dislike/comment actions should set CommentOnForum.postId for the tapped post.